The buttons on the login screen appear not to be wired to the view IDs the login layout actually uses, so tapping "remember account", "forgot password", "register" or "login" may do nothing. Each button should do its job again: toggle the remember flag and icon, open password recovery in its mode, open registration, or validate the inputs and sign in. This matches the wider renaming under way elsewhere in the project.

The click listener switches on `v.getId()` against `R.id.login_register_button`, `R.id.login_forget_password`, `R.id.login_register` and `R.id.login_login_button`. The login layout probably declares these views as `mine_login_register`, `tv_mine_forget_pwd`, `mine_register` and `mine_login`, so none of the cases match and every tap falls through. I will point each case at the ID the layout uses and leave the bodies alone. The toggle still flips `activity.rememberAccount` and swaps `registerButton` between its two drawables. Forgot-password still starts `FindPasswordActivity` with `changePwdType` set to 3. Register still opens `RegisterActivity`.

In the login case, the account field is still checked before the password, so only the first blank field gets a toast. The sign-in step itself should move from the static `LoginActivity.performLogin(activity)` to an instance call, `activity.login()`. The listener already holds the activity and reads its fields directly, so a static helper that takes the activity as an argument adds nothing. `LoginActivity` has to expose `login()`, so I need to confirm it exists there and that nothing else still calls `performLogin`. I will update the comment to name the new call. A test should click each of the four IDs and check the outcome: the flag and background toggle back and forth, the recovery intent carries extra 3, the account message appears when both fields are blank, the password message appears when only the password is blank, and login runs only when both trimmed fields are filled.